The size formatting in CacheCleaner puts a redundant (double) cast on every integer divisor, even though the dividend is already cast to double. This is noise that makes the unit-conversion branches harder to read. Clean it up without changing any formatted output, including the "G" suffix.

The branches in CacheCleaner that build cacheSize cast totalSize to double and then also cast each literal divisor (1024, 1048576, 1073741824) to double. In Java, dividing a double by an int literal already promotes the literal to double. So the second cast has no effect on the result, and the expression is only harder to scan. Dropping just the divisor casts keeps floating-point division. If I removed the cast on totalSize as well, the division would become integer division and truncate, so that cast stays. The thresholds, decimalFormat usage, the B/KB/MB suffixes and the "G" suffix for the top range all stay as they are.

The same kind of clean-up runs through other files: float casts on literals become 0.5f, 0.0f and 100f. None of that touches this file. A test should check that values just below and at each boundary still format identically. Good cases are 1023, 1024, 1048575 and 1073741824, along with a fractional case such as 1536 bytes formatting as the same KB string as before.